The analytics event logger has fallen out of step with the code it calls. It passes the wrong object when reading the app version, uses a session-duration call the analytics client no longer offers, and looks up the guest ID under an outdated name. It should build again and keep logging events with the same fields.

The logger builds a bundle with user, OS, location, app version and timestamp fields. It logs the event, enables collection, then sets a session setting, all inside a try that swallows exceptions. The user ID comes from the member ID when logged in and from the guest ID otherwise. Three of these calls no longer match the rest of the project. AppUtils.getAppVersion wants a context, but we hand it AddressApp.appComponent. Other code already uses AddressApp.mainAppContext for context work such as getString, so I'll pass that. setMinimumSessionDuration is gone from the analytics API, and setSessionTimeoutDuration is the call available now. The guest lookup is now exposed as getGuestId.

The swap to the session timeout changes meaning. It is no longer a minimum length but an idle timeout, and the value stays 500. That number probably needs a look, because the unit and intent may differ. A test should check that the bundle's App_Version is read through the context and that the user ID falls back to the guest ID when logged out.